The data-binding inflate helpers in OrderItemsLayoutBinding wrap each DataBindingUtil.inflate result in an explicit cast to OrderItemsLayoutBinding, even though the call already supplies that type through its generic argument. This redundant cast adds noise and triggers lint or IDE warnings. The same cleanup is wanted across the other binding classes and activities, with no change in behaviour.

Two of the inflate overloads in OrderItemsLayoutBinding call DataBindingUtil.<OrderItemsLayoutBinding>inflate with R.layout.order_items_layout. One passes the caller's root and attachToRoot, and the other passes null and false. Both then cast the result to OrderItemsLayoutBinding. The explicit type witness already makes the return type OrderItemsLayoutBinding, so the cast does nothing at runtime or at compile time. It is only a redundant-cast warning. I'll drop the cast and keep the type witness, so type inference doesn't depend on the return context. The arguments, the layout id, the @NonNull annotations and the bind overloads stay as they are.

The same pattern appears in ShopItemsLayoutBinding and PreviousOrderItemLayoutBinding, so I'm cleaning those up together. OnBoardStartActivity also casts findViewById to Button, and the generic findViewById makes that cast unnecessary too. I still need to check whether the project's compile SDK has the generic findViewById. Behaviour doesn't change, so no new test is needed. A build with lint showing the redundant-cast warnings are gone, plus the existing inflation paths working as before, is enough.